In the circle video list, when the row that currently owns the player is rebound (for example after scrolling recycles its view), the cover hides and playback restarts, but the video does not reliably show inside that row. Rows whose bean has no video URL also crash the adapter. The player should appear in the rebound row, and rows without a URL should bind without crashing.

In the view holder's bind, `mTimeText` is set from `KStringUtils.convertTime` with `bean.videoUrl!!`. When `layout.listPosition == adapterPosition`, the cover is hidden at once and `layout.circleSetUp(bean.videoUrl!!)` starts playback. A null URL throws in both places. The bigger issue is that the shared `KSYMediaLayout` is never moved. Its view probably still sits in whichever container held it before, so after recycling the video plays in a detached or stale parent while this row only loses its cover. I'll call `layout.remove()` and then `layout.attachTo(mVideoContainer)` before starting. I still need to check that `remove` is harmless when the layout has no parent.

For nulls, I'll guard the `convertTime` call with `?.let`. I'll also read the URL once into a local `path` and require it to be non-null in the owning-row condition, so a row without a URL keeps its cover and never touches the player. `mTimeText` is still overwritten by `bean.time` right afterwards, and I'm leaving that as it is. A test should bind a null-URL bean without crashing, then rebind the owning position in a new holder and confirm the player's parent is that holder's `mVideoContainer`.